Loading the SwimlaneCollectionProto descriptor, for the Snkrs feed v1 surface swimlane collection, fails or yields a malformed java_package option. The embedded file options no longer agree with the package name "com.jalsalix.clickstream.surface.snkrs.feed.v1". Every generated type in this file needs its descriptor to parse correctly.

The serialized descriptor string carries the file options as length-prefixed protobuf fields. The java_package value is "com.jalsalix.clickstream.surface.snkrs.feed.v1", which is 46 characters. Its length byte is '*' (42), and the enclosing options field declares \206\002 (262 bytes). Both prefixes are 4 short of the real content. The parser therefore misreads everything after the package field, or rejects the descriptor when the class initializes. The other generated descriptors I am fixing alongside this one have the same 4-byte shortfall: the ux snkrs feed v2 swimlane file and the ux content thread v2 collection file.

I am not changing the package text. I only correct the two varints so they match the bytes that are really there: '.' (46) for the string, and \212\002 (266) for the options block. Regenerating with protoc would produce the same result, but the edit has to stay minimal and consistent across all affected files. A test should load SwimlaneCollectionProto's descriptor and assert that its java_package equals the full string. It should also check that the later options, such as the outer class name and the PHP and C# namespaces, read back intact.